Cancelling an app-update download in the download service doesn't actually stop it. The cancel call only sets a flag, the transfer keeps running in the background, and when it finishes the user still gets the "download succeeded" toast and whatever follows it. Cancelling should abort the network transfer. A download that completes after a cancel must not be presented or acted on as a successful update.

Right now `cancel()` in the binder only sets `canceled = true`. The call to `fh.download(apkUrl, null, saveFileName, true, new AjaxCallBack<File>() {...})` throws away its return value, so nothing can reach the running transfer to stop it. `onSuccess` never checks `canceled`. It shows the "新版本下载成功......" toast and calls `app.setDownload(false)`, probably followed by the rest of the success handling. I'll keep the `HttpHandler<File>` that `download` returns in a field and call `stop()` on it from `cancel()`, null-guarded in case cancel comes before the download starts. Checking the flag inside callbacks alone wouldn't be enough, because the bytes would still be fetched.

Stopping is asynchronous, so a success callback can still slip through after cancel. `onSuccess` therefore needs its own `canceled` check. On that path it should clear the app's downloading state, cancel the `NOTIFY_ID` notification, call `super.onSuccess`, and return before any toast or install logic. I still need to check whether `onLoading` or `onFailure` also need to respect the flag. A stop may surface as a failure. A test should cancel mid-download and assert that the handler is stopped, no success toast or install happens, the notification is cleared, and the download state is reset.